The Java sign-in chain that runs API auth, refreshes the sid and then runs the optional user sign-in no longer lines up with the Kotlin gateway auth step it wraps. It calls that step's constructor with a defaults mask and reads fields from a result type that the Kotlin class does not expose that way. The shared mapper has also been renamed. Sign-in must build and behave as before: API-only sign-in returns the refreshed session and the API auth JSON, and user sign-in adds the user session on top of that.

Today `GatewayAuthChain2` builds its auth step with `new GatewayAuthChain(gatewayApi, jsonResultBuilder, okHttpClient, null, 8)`. It then reads `authResult.apiSession` and `authResult.apiAuthJson` from a `GatewayAuthChain.AuthResult`. The Kotlin `GatewayAuthChain` returns a data class named `Result`, so Java has to go through its getters, and it also has to use the getter names that class generates. The constructor has a defaulted `objectMapper` parameter. Without `@JvmOverloads`, Java probably cannot reach that default cleanly with a mask-style call. So I am annotating the Kotlin constructor and calling the three-argument overload, which uses the default mapper. I am not passing a mapper explicitly. `SidRefresher` still gets `null, 8`, because it has a real mask constructor that swaps in the shared mapper.

The shared mapper is now `JsonMapper.mapper` instead of `OBJECT_MAPPER`. The Kotlin default, `SidRefresher` and both token sign-in providers have to follow that rename, and the comment here needs updating to match. The three sign-in strategies construct this five-argument chain, with the token provider factory and the user provider. They currently name `GatewayAuthChain`, so they need to point at `GatewayAuthChain2`. Other mismatches in the wider refactor, such as the delegate constructor taking the session store, need a look where they live.

The control flow stays the same. Both branches use the sid-refreshed session. The API-only branch returns it with the API auth JSON. The user branch copies it with the user session and returns both JSON results. A test should pin down a few things. With a null `responseHandler`, the returned session must be the one from `refreshSidIfNeeded`, not the one from the auth step, and the API JSON must pass through. With a provider, the user session must be attached to the refreshed session.